The HIS follow-up form reached from a patient's record (via "文件" on the record details screen) has no test showing that it demands a follow-up method before submitting. If someone taps the title-bar submit without choosing one, the app should show "请选择随访方式" and send nothing to the platform. That should be locked down so the form never posts an incomplete follow-up record.

Only the test class changes here, so the check for a missing follow-up method probably already lives in FollowUpRegistrationCommonSymptomsActivity. I still need to confirm that its submit handler on tv_title_right validates before any request goes out. Nothing in the suite currently covers this path. The closest test in the class submits a full divert form and checks its params. The HIS form is only reachable by a real navigation chain: home, "我的患者", "记录", then the "视频通话" entry, wait for "SF20261205001" on MyPatientRecordDetailsActivity, and tap "文件". I'll drive that chain with the existing click, next and waitFor helpers rather than launching the activity directly, so the intent extras the record screen passes stay realistic.

The test has to pin two things. First, the latest toast reads exactly "请选择随访方式". Second, PlatformApiServer.requests().size() is the same before and after the tap. I take the count right after the form opens, so any loading requests the screen makes on open don't skew it. Checking only the toast could miss a case where the app warns the user but still posts the record. The new test needs the activity's import in this class; no production file should need to change.